Style blocks can't be written in plain assignment form. Callers have to use function calls for background colour, border and opacity, and that reads awkwardly in the UI DSL. A radial gradient with one radius on both axes, a linear gradient through colour stops, and reading a theme's overlay colour as a value also need simpler forms. All of these should just read naturally in component code.

Right now `StyleBuilder` exposes these settings mostly through calls such as `background(...)`, `border(...)`, `setOpacity(...)`, `radialGradient` with separate x and y radii, and `gradient(...)`. `Theme2` exposes its overlay through `overlay()`. I want assignment-style sugar without touching those classes' APIs, so I'll add extension properties and functions in this file that forward to the existing calls.

`backgroundColor` can read back through `background`. For `border` and `opacity` I don't have a getter to lean on, so their getters return null and only assignment carries meaning. Tests should not depend on reading them back. The `border` setter skips null, so assigning null leaves any earlier border alone. The `opacity` setter hands its value, null included, straight to `setOpacity`. The `radialGradient` overload passes one radius as both radii, and `linearGradient` just renames `gradient`.

Tests should check that each assignment reaches the builder the same way the matching call does, that the radial overload uses equal radii, and that `overlay` matches `overlay()`. Separately, the builder gains a bindable `backgroundGradientAlpha` field. Whether anything reads it still needs a look.